NPCs do not show up in the scene. The renderer asks each actor for its model, but an NPC has no model to give. Each NPC should render with its type's body model. For an NPC that has transforms, that is the transformed type's model. It should be posed by its current action and movement animations, the same way players are posed. While the type is still loading, it should simply not render.

Npc currently exposes its definition but does not supply a model component for rendering. PlayerActor.createModelFinal already shows the pattern to follow. Pick the action sequence only when an animation is set and its delay has run out. Pick the movement sequence when one is set and it differs from the idle animation, or when there is no action sequence. Hand both sequences and their frames to the type's getModel, calculate the bounds cylinder, record modelHeight, and pass the result through decorateModel. I resolve the type through transform(0) when transforms exist, not through definition directly, so transformed NPCs draw their current form.

Edge cases: a null definition, a null transform result, and a getModel call that returns null because assets are still loading all have to yield null, with modelHeight left untouched. The scrambled multipliers on the fields must match how they are stored elsewhere. A test should check that an NPC whose animation delay is non-zero renders using only movement, and that a transformed NPC uses the transformed type's model.